The JSON adapter for AddUpdateGstBottomSheetArgs does not build against the Moshi library the project depends on. It imports reader, writer, options, annotation and error types from unclear packages (to, fp, vo) and calls single-letter methods that the real Moshi API does not have. It also leaves out the IOException that Moshi's fromJson and toJson declare. I want it written against the public Moshi API so it compiles and keeps its current behaviour: both fields required, explicit nulls rejected, and missing fields reported after the object is read.

Right now the adapter takes its JsonReader, JsonWriter and options type from a package called to, its empty annotation set from fp.NoAnnotations, and its error helpers from vo.JsonDataErrors. The calls are things like reader.f(), reader.i(), reader.W(options), reader.g0(), reader.m0() and reader.h(), and writer.f(), writer.m(name) and writer.i(). None of these match com.squareup.moshi.JsonReader or JsonWriter. The overrides also leave out throws IOException, even though the Moshi base methods declare it and the body calls adapter fromJson and toJson, which throw it. So the class does not line up with the JsonAdapter it extends, and the project does not build.

What each call means can be read from where it sits. The call before the loop opens the object. The loop condition is hasNext. The call that takes options is selectName. The two calls on index -1 are skipName and skipValue. The call after the loop is endObject. On the writer side the calls are beginObject, name and endObject. JsonDataErrors.m is thrown when an adapter returns null while a field is being read, so it maps to Util.unexpectedNull. JsonDataErrors.g is thrown after the loop for a field that never appeared, so it maps to Util.missingProperty. NoAnnotations.INSTANCE is the empty annotation set passed to moshi.adapter, and kotlin.collections.EmptySet.INSTANCE fills that role. The options field becomes JsonReader.Options built with Options.of, with the same two names in the same order. That order matters, because index 0 is gstValue and index 1 is showGstInfoUi.

I could keep thin wrapper classes in to, fp and vo that forward to Moshi. That would add a layer nobody wants and leave this adapter unlike the other ones. The other adapters in the project are moving to the same imports (com.squareup.moshi.JsonReader, JsonWriter, JsonReader.Options, internal.Util, kotlin.collections.EmptySet), so I will use the public API directly. Util lives in Moshi's internal package. Generated adapters use it the same way, so that is acceptable here.

The behaviour has to stay exactly as it is. An explicit JSON null for showGstInfoUi is stored by the assignment inside the condition and then throws unexpectedNull straight away. gstValue gets the same check right after it is read. A key that never appears throws missingProperty only after endObject, and gstValue is checked before showGstInfoUi. An unknown key is skipped. A repeated key overwrites the earlier value. On the write side both keys are always written. A null value_ still throws a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The bridge toJson(JsonWriter, Object) also has to declare IOException so it matches the base method and the typed overload.

Other files need the same treatment. Sibling adapters such as AddShiftingDetailArgsJsonAdapter, ExpenseSelectedPaidByJsonAdapter and BookingRequestListingStatusArgsJsonAdapter have the same import and method-name problems. Some also call Intrinsics.y, which has to become Intrinsics.checkNotNullParameter. The f_2 import in this file stays. Whether the class still uses it probably needs a look.

A test should pin down several things. A round trip of an AddUpdateGstBottomSheetArgs with a double and a boolean should come back equal. Each key being absent should give a missing-property error naming that key. Each key being explicitly null should give an unexpected-null error. An unknown extra key should be ignored. Serialising a null should throw with the exact NullPointerException message.